Logging calls across the app go through LogUtils methods with unreadable names such as IIIIiii1iIIl, iiIliIii111ii and l11lIii1l11i. Readers can't tell a debug call from an error call or a tagged one from an untagged one. Call sites should use clear, conventional logging names so the level and tag usage are obvious, and log output should stay the same.

In PicEditCropBean the filter-bitmap path logs with LogUtils.IIIIiii1iIIl, passing a tag first and then values, for example the "当前滤镜照片的获取" messages. getPointArray logs a single string through LogUtils.iiIliIii111ii. From the other call sites I'm updating, the pattern is consistent. The tag-plus-values method is a tagged debug log and should be dTag. The single-message one is a plain debug log and should be d. l11lIii1l11i, used in ArRenderer's exception and error paths, is a tagged error log and should be eTag.

I'm renaming at every call site rather than adding readable wrappers next to the old names, so only one spelling remains. This assumes LogUtils offers d, dTag and eTag with matching signatures, including varargs for dTag. I still need to check that, and to check whether other call sites in further files use these names. Arguments and message strings stay untouched, so the output should be unchanged. The thing a test should pin down is simply that everything compiles and the same messages appear at the same levels.